In BranchEventAdapter, the calendar icon built for events with a start time is held in a variable named `drawable2`. The name says nothing about what it holds, and it sits next to another `drawable`. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When `eventItem.startMillis > 0`, the adapter shows `binding.rightImage`. It builds an `IconBuilder` for "wbi-interface_calendar" in colour #605d5c at 20dp and puts it on the image. A click on the image calls `clickListener.onEventSelected(eventItem)`, and the image's background is set to a separate `drawable`. Holding the icon in `drawable2`, right beside `drawable`, suggests the two are alternatives or a numbered pair, which they are not. One is the foreground calendar icon and the other is the background. Naming it `calendarIcon` makes the roles plain.

This is a pure local rename in one branch, so no other code refers to it. The same tidy-up of numbered names probably belongs in other places, such as `drawable1`/`drawable2` in a dashboard header method and `firstSpiritId2` in a position list fragment. Those are worth handling together. No new test is needed. At most an existing adapter test should still see the calendar icon and the click behaviour when `startMillis` is positive.